The session-observing methods in the stats package hand callers an untyped, custom `MappingFlow` whose behaviour depends on a magic mode number (1 here, 0 in the sibling observer). Callers cannot tell what it emits without reading the repository. Recent-session observation, like active-session observation, should return a standard typed Kotlin Flow of domain `Session` lists. That makes it easy to consume and compose with ordinary coroutine operators.

Right now `observeRecentSessions` builds a table-watching flow through `StreamUtils.createFlow` over the "sessions" table with a `RecentSessionsQuery`. It wraps that flow in `MappingFlow(flow, repository, 1)`. The number 1 selects a mapping path inside the repository that the comment only calls "mode 1". `SessionObserver` uses mode 0, so the meaning of each mode lives somewhere opaque.

I'll build the flow directly with Room's coroutine `createFlow`, passing `false` for the transaction flag. Its result is untyped, so I cast it to `Flow<List<SessionEntity>>` under an unchecked-cast suppression. Then I map each emitted list through `repository.sessionMapper::mapToDomain`. That only works if `sessionMapper` stops being private on `SessionRepository`, so it needs to become a public val. I'm doing the same in `SessionObserver` so both observers read alike. I still need to check that mode 1 in `MappingFlow` really meant per-entity `mapToDomain`, and to update any callers typed against `MappingFlow`. A test should pin that the timespan reaches the query, that a change to "sessions" triggers a re-emit, and that the emitted items are mapped domain sessions.